In the review-finish list, recycled rows show stale data. A group row for a word with no meanings keeps the previous row's meaning, phonetic and even word text, and an empty phonetic leaves the old soundmark visible. The expanded child view also passes the phonetic straight to HTML parsing even when it is empty. Each row should show only its own word's data, with blank fields where data is missing.

In the group view, the meaning, the phonetic and the word are all set only when `means` is non-null and non-empty, because the closing brace of that `if` sits after the word block. So for a bean with no meanings, the recycled `convertView` keeps the previous word, meaning and soundmark, and the "服务器返回空了" placeholder never appears. Inside that block, an empty phonetic also leaves `holder.soundmark` untouched. I can fix this by closing the `if` right after setting `holder.mean`, adding an `else` that clears it, and giving the phonetic check an `else` that sets empty text. The word logic then runs for every bean, and I drop the now-extra closing brace.

In the child view, when `means` is not null I call `Html.fromHtml(mBean.getPhonetic())` without checking. A null phonetic probably makes it throw, and an empty one is parsed for nothing. I use `TextUtils.isEmpty` to fall back to "". I leave the case of `means` being null in the child view as it is. A test should bind a full bean, then rebind the same views to a bean with no meanings or phonetic and an empty word. It should check that the mean and soundmark are blank and the placeholder shows.